Several wallpaper fragments cast the result of the adapter's item lookups back to their own bean type, and some wrap boolean preference reads in Boolean.valueOf. This noise hides the actual logic and makes the reward/unlock paths harder to read. Clean it up without changing behaviour.

In FourKFragment, both the reward callback and the ad-close handler read the wallpaper with adapter.getItemAt(clickedPosition) and cast it to FourKWallpaperItem.DataBean. The same casts appear in the Beauty, ThreeDWallpaper, Lighting, Clock and ThreeD fragments, the last one on getDataByItemPosition. Assigning straight to the bean type only compiles if the adapters' lookup methods already return the concrete bean type, probably through a generic element type. So the casts are redundant and can go. I'm not adding new casts or helper methods, and I'm not touching the adapters. Removing each cast where it occurs is the smallest edit.

Behaviour should stay identical. The null checks after the lookup stay. Passing the lookup result directly into FourKPreViewActivity.start, startPreviewActivity and the other start calls keeps the same static argument type, so overload resolution keeps choosing the same method. The same pass drops Boolean.valueOf around prefs.getBoolean in ThreeDFragment and GameFragment. That call only boxed a primitive that was immediately unboxed, so it did nothing. There is no new logic to test. A clean compile and an unchanged unlock-then-preview flow are enough.